Three integration test classes (the wizard tests, the smart-card tests and the keychain tests) each have their own code for the step where the main window asks for an output location. Each one waits for the file panel, types a path into its text field and presses "Next >>". The three copies differ slightly in how they wait and click. They should share a single helper in the common Swing test utilities, so the step behaves the same everywhere and only needs fixing in one place.

Today WizardsIT has a private output(Path) that looks up the FilePanel through its own pane(FilePanel.class) helper, sets the first JTextField through its setText helper, and clicks "Next >>". SmartCardIT's nested helper waits explicitly until the frame's glass pane is a FilePanel and is showing, then sets the text on the EDT and clicks. KeychainIT does the same thing inline with its own waitFor, edt and later calls. All three do one job, but each has its own idea of when the panel is ready. That makes the tests harder to keep consistent, and each copy needs its own FilePanel and JTextField imports.

I'll move the SmartCardIT version into SwingProbe as a public static method, because it is the most explicit one: it waits for the glass pane to be a showing FilePanel and only then touches the panel. SwingProbe already has waitFor, onEdt, find, button and click. It probably sits in the same package as FilePanel, so it only needs the Path and JTextField imports. I'll pass the JFrame in as a parameter rather than rely on each test's static frame field, since the callers keep their frames in different places. The text field is still picked with an accept-all predicate, so the helper assumes the file panel has one text field, or that the first one is the output path, just as the old copies did. KeychainIT used to press the button with its own later() call and will now go through SwingProbe's click. I should check that this doesn't change its timing.

Next, WizardsIT statically imports the new method and passes frame at its three call sites: encrypt, expand and decrypt. I'll delete its private copy and the FilePanel import there and in SmartCardIT, and in KeychainIT I'll replace the FilePanel import with SwingProbe. No new test is needed. The existing encrypt, decrypt, expand, smart-card and keychain runs already go through this step, and they pin down that the path is entered and the wizard moves on to the key chooser.